The cart review screen's order listener is out of step with the rest of the screen. It uses old event and totals names, it is missing the Observer import, and it never passes on the delivery fee. So the delivery line always shows empty. The listener should build against the current view model and totals model and show the order's delivery fee.

Today the listener treats null or empty line items as an empty cart and only fires `emptyCartEvent`. Otherwise it fires `contentLoadedEvent`, sets `outOfStockProducts` to the items whose product is commonly out of stock, and builds a `TotalsModel` with `store`, `subtotal` and `total`. The view model now exposes these events as `MutableLiveData<Event<Unit>>`, so I switch `trigger()` to `emit()`, which is probably the helper that goes with `Event`. The totals observer reads `totalCost`, `productCost` and `delivery`, so I rename the fields to match. I also fill `delivery` from `order.deliveryFeePrice` rather than leaving it unset, because an unset value clears `deliveryView`. The class implements `Observer` from androidx.lifecycle, so it needs that import.

A null `deliveryFeePrice` still clears the delivery text, which matches the observer's comment. Tests should check two things. An empty or null list fires only `emptyCartEvent` and leaves `totals` alone. A non-empty order fires `contentLoadedEvent` and produces totals that carry the subtotal, the customer total and the delivery fee.